The view setup code across the app still casts every findViewById result by hand, in MyMainActivity's initViews and the same way in the table row, section and other activity classes. Since findViewById became generic, these casts are redundant. Lint flags each one, and they make the setup code noisy. The wanted outcome is initialization code free of these casts, with no change in behaviour. Every badge, label and container must still resolve to the same view, and every click handler must still be attached.

In initViews, MyMainActivity looks up four FrameLayout badges, four TextView badge labels and four LinearLayout containers with findViewById, casting each result explicitly. It attaches an OnClickListener to each container through one reused local variable, container. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So each cast repeats what the field or local declaration already says. The fix is to drop the cast and leave the declared types alone. Assigning to container is fine because it is declared as LinearLayout, so the inference still works when the variable is reassigned for containers 2 to 4.

I keep the change purely mechanical. I could instead switch to view binding or another lookup helper, but that would bring in a build change and a wider rewrite for what is really a lint cleanup. Leaving the casts in place is also possible, but then the warnings stay. Behaviour does not change. An explicit cast and the implicit one the compiler generates fail the same way, with a ClassCastException if the layout's view type differs from the declared type. A missing id still gives null, and the setOnClickListener call on it then throws, exactly as it does today.

The other hand-cast lookups get the same treatment: the MyTableRow subclasses, MyTableSection, MyWorkActivity, MyWorkListActivity, MyPrivacyPolicy and probably more. Where a widget import such as ImageView or LinearLayout was only used by a cast, it becomes unused and should go. I still need to check each file before removing one. Generic inference needs a compile SDK of at least 26, which the build probably already has, but that is worth confirming. There is no new logic to test. A compile plus a smoke run that opens the main screen and taps each of the four containers is enough to confirm that the lookups and listeners still work.